The payment-description screen has small readability problems. The price text goes through a one-use temporary variable, the multipart upload names its file body "fileRQ", which is unclear, and the order-list refresh event is posted with a bare literal 1. Tidy these so the code states its intent, with no change to the displayed price, the upload request or the event that is sent.

In the screen setup, the price is formatted with DecimalFormat("######0.00") into a local variable called format, which is used once and then put after "¥" in pay_price. I can inline that call and keep the same pattern and the same totalMoney / 100 expression, so the text comes out exactly as before. In the image upload, the RequestBody for imgFile is called fileRQ while its siblings are descriptionBody and phoneBody. Renaming it to fileBody matches them. The name is local to the try block and is used only in createFormData, so nothing else has to change.

After a successful submit, the code posts new OrderListEvent(1). The 1 only means something to whoever reads the event, probably the order list deciding to reload. OrderListEvent appears to define a named constant for this, TYPE_REFRESH, and I use that. I still need to check that the constant exists and equals 1, because if it held a different value the subscribers would silently handle the event another way. Behaviour should not change at all. A quick check is that the formatted price still reads "123.45" for 12345 and "0.05" for 5, as the existing comment says. The upload should still send the "image" part with the file's name, and submitting should still refresh the order list before PayDesSuccessActivity opens.